When the video tab is playing a video and the user opens the same video again from its author's profile, the detail page that takes the video over never shows the player's controls. The user therefore cannot pause it there. Taking over a playing video on a new page should behave like a fresh first frame on that page, so the controls appear and work.

VirtualPlayerManager plays nothing real, so it fakes the first-frame signal. In start it sends onRender(0) to the state listeners only once, guarded by the rendered flag. setSurface ignores its argument. When the detail page adopts the media that the tab is already playing, rendered is already true. The new page never hears a render, and its controls probably wait on that signal before they show.

My fix is to let the surface decide. I keep the surface passed to setSurface, and I remember the surface that the last render was reported on. Start then reports a render again whenever the current surface differs from that one. I prefer this to resetting rendered on every setSurface or start. Resuming on the same surface stays silent that way, as it does today, so pause and resume on one page do not produce spurious first frames. I also update the doc comment on the no-op setters. The test needs to cover the whole path: tab, author's name, profile cover, detail page. It should check that the controls become visible, that the playing media is the same one, and that pressing the pause icon stops playback.